In the student list screen, the code that opens a student's detail pop-up, and the code that counts that student's questions first, both call the student parameter `mentor`. Someone reading or changing this screen could easily take it for mentor data, because the mentor list screen has a detail pop-up of its own. I want the student screen to use names that say what the data actually is. The pop-up's content and behaviour must stay exactly as they are. This is a readability cleanup done alongside similar naming tidy-ups in the mentor and home screens.

Both `showDetailStudent` and `readAllQuestionStudent` in `ActivityListStudent` take a `UserModelFirestore` parameter named `mentor`. `readAllQuestionStudent` reads all question data and counts the documents that match the given id on the device. It writes that count as a string into `mentor.totalQuestion` and then calls `showDetailStudent(mentor)`. The pop-up then fills name, institute, email, phone, jurusan and the question total from that object. It loads the avatar with Glide only when `checkIsEmptyOrNull` says it has a value. The name `mentor` looks like a leftover from the mentor screen, whose `showDetailMentor` takes a `MentorModalFirestore` that really is a mentor. Here the class and the function names already say "student", so the parameter name is simply wrong.

The fix is a pure rename of the parameter to `student` in both functions, plus every use inside them: the field assignments, the avatar check and load, the `totalQuestion` write and the call that passes the object on. I'm not touching the binding variable, because it is already called `itemPopUpBinding`. The mentor screen is moving to that same name in place of `inflater`, which keeps the two pop-ups consistent. I'm also leaving alone the behaviour that the comments describe: the dialog is not cancelable, every tap reads the full table, and the count overwrites the field on the shared model. Changing any of that would stop this from being a rename.

Kotlin parameters are positional at these call sites, so callers of `readAllQuestionStudent` probably don't need to change. Still, I should check for any call that uses named arguments like `mentor = ...`, because that would stop compiling. No test should need new assertions. If there is one, it should still confirm that the pop-up shows the student's fields and that the question total equals the number of matching documents, for example three matches giving "3".